The control center panel uses a listener from an unrelated color-picker package, `ClickConsumer` constructed with a numeric mode of 1, just to swallow taps on the device-info area. Its purpose is opaque. Taps there should be absorbed by a plainly named, self-describing "does nothing" click listener that lives with our own app code.

Right now `deviceInfoLayout` in `ControlCenterPanel` gets `new ClickConsumer(1)`, imported from `com.tortadex.colorpicker`. From the call site I can't tell what mode 1 means, so the intent is unclear. The intent is probably to make the layout clickable so taps don't fall through to the panel. The `DimViewHolder` row has the same pattern with `SlotClickListener(2)`. I'll replace both with a single no-argument `EmptyClickListener` in `app.notifications.ui`, so the name states the behavior and there is no mode number to decode.

I need to check the existing `ClickConsumer(1)` branch before swapping. If mode 1 does anything beyond consuming the click, I'd lose that behavior. Setting any listener still marks the view clickable, so tap absorption remains. Other uses of the color-picker listeners should probably move over too, and then their imports can go. A test should confirm that tapping the device-info layout is consumed without side effects or crashes, and that the music buttons still route to the panel's own `onClick`.